Across the app, intents and intent filters name their actions and extras with raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT" instead of the framework constants. A single typo in one of these would fail silently at runtime, and the literals are harder to read and search. Every such use should refer to the standard Intent constants, with no change in behaviour.

In GroupEmailChatAction the email-chat action builds its share intent with the literal "android.intent.action.SEND". It then puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The strings match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold, so the code works today. The weak point is that the compiler cannot check a literal, so a misspelled key would just leave the subject or body missing in the mail app. I'm switching to the constants and keeping everything else: the message/rfc822 type, the two-argument subject format in the same order, and the createChooser call.

The same pattern appears elsewhere, so the sweep also covers SENDTO with mailto:, SEND_MULTIPLE with EXTRA_STREAM, VIEW, PICK, and the SCREEN_ON IntentFilter. The comparison in OpenInBbmActivity uses Intent.ACTION_VIEW.equals(action), which still handles a null action. Other literal intent strings probably remain in files I haven't changed yet and need a search. A test should assert that the intent built here has action ACTION_SEND and carries the expected subject and text extras.